The splash screen's scroll task reaches its owning canvas through static accessor helpers on both classes. These are getCenterX and getTimer on the canvas, and getOwner on the task. It also builds its error message with a verbose StringBuffer chain. Code reading the canvas state should get at it directly, and the plumbing that serves nothing should go. The scroll and the auto-advance must behave exactly as they do now.

Right now ScrollTask.run divides the velocity by SplashCanvas.getCenterX(owner) on every tick. When the velocity drops below 0.1 it sleeps 800 ms and then schedules a one-shot TimerTask on SplashCanvas.getTimer(owner). That anonymous task keeps a captured field holding ScrollTask.this and calls ScrollTask.getOwner on it to reach keyPressed(0). These static getters exist only because centerX and timer are private. Both classes sit in the same package, so the plainest fix is to make centerX and timer package-private and read them directly. Then the three helpers can be deleted. The anonymous inner class can refer to the enclosing instance's owner field, so the captured-task field goes too. I'd rather do this than add instance getters, since the getters would be more boilerplate for two fields only this task reads.

Nothing in the behaviour should change. The decay still uses 10.0 * velocity / centerX, and keyPressed(0) still fires only when MathGraph.smsReceiver.messageText is null. The "Thread error: " message keeps the same text, now built with plain string concatenation. I'll also tidy the matching StringBuffer chains and the redundant Displayable cast in SplashCanvas, and the same concatenation pattern in ReceiveListener. A check should confirm that the title still settles near centerX and that the splash still advances on its own.